The shop screen no longer builds. The vehicle and weapon types it uses now live under the game packages (game.vehicle and game.battle.weapon), with the player-side weapon prototype named PlayerWeaponPrototype. The base screen also exposes its vertical offset as a Kotlin property, not as a getter/setter pair, so the shop's overrides no longer match. The shop should compile against these types and keep working as before: the same upgrade buttons, the same sizing from the current button size, and the same purchase behaviour. Other screens are being brought in line the same way.

Right now the shop screen imports Vehicle, WeaponPrototype and WeaponTemplate from app.entity packages. Those types now sit in game.vehicle and game.battle.weapon, and the prototype is called PlayerWeaponPrototype. The screen also overrides setOffsetY and getOffsetY from BaseScreen, storing and returning buttonSize. Every upgrade button (armor, engine, weapon power, weapon reload) gets its size through getOffsetY() as both dimensions of a Vector2. With BaseScreen probably declaring offsetY as a property now, those overrides point at nothing, and the calls fail too.

For the imports, I'll point at the new packages. I'll bring PlayerWeaponPrototype in under the alias WeaponPrototype so the rest of the file keeps the name it already uses. Renaming every use would also work, but it adds churn without changing behaviour. The sandbox upgrade screen and the weapon customization screen are getting the same treatment, so the shop stays consistent with them.

For the offset, I'll replace the two functions with an overriding var offsetY. Its getter returns buttonSize and its setter writes buttonSize. This keeps the same backing field, so whatever sets the offset from outside still resizes the shop's buttons. I could give offsetY its own backing field and drop buttonSize. But buttonSize is probably read in other places in the file, so routing through it is the smaller, safer move. The four button builders then read offsetY directly.

I also want a content width value that follows screenWidth, since the content table spans the screen. I'll make it a getter rather than a stored value, so it picks up the new width after resize() updates the viewport instead of freezing whatever width the screen had at construction. The weapon customization screen takes the same approach for its spacing aliases. I still need to check that screenWidth is what BaseScreen exposes under that name, and where in this file the width should be used.

The click handlers keep reading levels such as armorLevel and engineLevel at click time, not at build time, and that must not change. The purchaseLevel price curve shared between power and reload should also stay untouched. The only edge case in the offset handling is ordering. If something sets offsetY before the buttons are built, they take that size. If it is set afterwards, existing buttons keep their old size, exactly as with the old setter. Other screens that override the old getter/setter pair will need the same conversion, and code that called setOffsetY or getOffsetY on screens needs switching to property access. That still needs a look across the project.

A test should first confirm the screen compiles and builds against the game package types. Beyond that, it should pin down that assigning offsetY updates buttonSize and that reading it returns the same value. It should check that a newly built upgrade button is sized offsetY by offsetY. Finally, clicking an armor or engine button should still raise the matching level by one when purchaseLevel allows it and leave it unchanged when it does not.